A push for a message with an empty body, for example one that carries only an attachment, produces no system notification today. Such a message should still post its notification like any other, so users do not miss it.

The test in PushNotificationTest already sends one push through CoyoFirebaseMessagingService.onMessageReceived and checks that tapping it opens HomeActivity and GroupChannelActivity with channelId "c-team". The service probably skips or bails out when the "body" field is empty, which would explain why attachment-only messages never reach the notification manager. The fix should treat an empty body as valid content, not as a missing payload. It should probably fall back to some display text rather than drop the notification. I'll need to look at the service to find where the check happens.

To pin this down, I extend the existing test. I copy the original push bundle, set "body" to an empty string, and give it a distinct messageId, "m-2". A new messageId means it isn't collapsed into the first notification as a duplicate. I deliver it through a freshly created service and assert that the shadow NotificationManager holds two notifications in total.